The loading dialog helper's show and dismiss calls are being renamed to showLoading and dismissLoading, and every screen that uses it must call the new names. Today the commodity list fragment still calls the old show and dismiss names in about a dozen places: when the first query starts, in each success, failure and empty-view callback, on back press, on teardown, and when adding items to a group. Once the helper is renamed, this screen must keep working exactly as before. The spinner should appear at the same moments, clear at the same moments, and still send a back press to the fragment.

In this fragment, every use of the shared loading spinner goes through LoadingDialog.getInstance() with a bare show(getContext(), "", this) or dismiss(). There are two show sites. One is the global layout callback, after the listener removes itself, just before presenter.queryComfixList runs. The other is in the group-selection path, when operationType is CommodityAction.CMCD_COMMONDITY_ADD and selectedItems is non-empty. All other places only dismiss: showComfixList, showLoading, showQueryFailure, showUserInfo, hideLoading, the pendingGroup branch, showAddAttention, hideEmptyView, and the teardown path after presenter.release().

The helper's entry points are being renamed to showLoading and dismissLoading. Probably the reason is that plain show and dismiss are easy to confuse with the platform Dialog methods of the same names. A reader of dismiss() cannot tell at a glance whether it closes a framework dialog or this shared singleton. The rename touches every caller at once: AssistantFragment, CategoryDetailFragment, ImBindPhoneFragment, MustDetailFragment, TaskProgressFragment and others all move in the same step. So this fragment has to be converted too, or it stops compiling.

I am doing a mechanical rename here and nothing more. I could add a local wrapper, like the private static dismissLoading that AssistantFragment already has, to limit future churn. But that would make this file look different from the other screens, which call the singleton directly. Keeping the calls inline means the codebase has one pattern to search for. The arguments do not change: the context, an empty message, and this as the back-press callback. So the parameter list the helper takes is unchanged, and a back press during loading still reaches this fragment's DoBackPress handler.

I am also keeping behaviour exactly as it is, even where it looks odd. showLoading() in this fragment dismisses the spinner rather than showing one. That is surprising, but correcting it is a separate decision with its own risk, and a rename is the wrong place to change which callbacks close the dialog. The same applies to hideEmptyView, which dismisses too. In the teardown path, the dismiss call still comes after presenter.release(). The pendingGroup branch still dismisses only when a group tap is pending.

Beyond this file, every remaining reference to the old names on LoadingDialog has to go. After the change I still need to search the whole project for getInstance().show( and getInstance().dismiss( to catch screens outside the set I already know about. The listener interface rename from onActionEvent to onHelperReady in the same batch does not affect this fragment, as far as its callbacks here go.

A test should pin down three things. The spinner is shown when the initial query fires and when a group add starts. It is cleared on success, on failure, and on teardown. A back press while loading invokes this fragment as the callback. It should also confirm that calling dismissLoading when no dialog is open does not throw. Several paths here, teardown above all, call it with no guarantee that a dialog is showing.